When a punch arrives as JSON without some keys, the decoded punch can hold null in fields that are declared non-null, such as timestamp or packetId. That breaks code that trusts those fields. Omitted keys should give the declared defaults instead.

Every field of PunchDto has a default except location, which is `Location?` with none. Because one parameter lacks a default, Kotlin does not generate a no-argument constructor for the class. Gson then probably creates the object without running any constructor, so every default is skipped. An omitted key leaves a non-null String field such as uuid, timestamp or packetId holding null, and the failure shows up far from the parsing. Giving location a default of null means all parameters have defaults. Kotlin then emits a no-argument constructor, Gson uses it, and keys the reply omits keep their defaults. A custom TypeAdapter or null checks after parsing would also work, but they are more code than one default.

An explicit JSON null for a String field is still written as null by Gson; this fix only covers missing keys. Existing calls that pass location keep working, and I'll update the KDoc, which currently says location has no default. A test should decode JSON that leaves out location, packetId and timestamp, and check for null, "" and "".